The lineup and staff gauges break when a team has a short roster. With fewer than nine batters, the lineup batting average and OPS fail instead of showing a value. With only one pitcher, the staff ERA gauge fails too. The team wins average divides by zero when there are no pitchers at all. Short rosters should still show sensible numbers: averages taken over the players the team actually has, and zero wins for a team with no pitchers. A regression test should cover these cases.

In StatsEngine, the lineup batting average and OPS take team.listBatters.subList(0, 9), sum those entries and divide by nine. With fewer than nine batters, subList throws, so any screen or gauge that reads these values breaks. getPitchersSeasonEraAverage guards only against an empty list and then reads both index 0 and index 1, so a team with exactly one pitcher throws. getTeamWinsAverage divides the summed wins by listPitchers.size() with no check, so a team with no pitchers divides by zero.

I clamp the sublist end to Math.min(9, size) and divide by the sublist's own size. That keeps the "first nine are the starters" rule for full rosters and averages the players that exist on short ones. I could pad the sum and still divide by nine, but that drags a short lineup's numbers down with phantom zeros, and the gauges should reflect real players. The empty case is probably already handled by the branch before the else, but I still need to check that, because dividing by a zero-length sublist would be wrong. For ERA, one pitcher's ERA is returned as is rather than halved. For wins, I skip the division when the list is empty, which leaves the sum at 0.

The test builds a Team with two batters at four at-bats each and gives one of them a hit, so the batting average is .125. OPS is checked against the mean of the two players' own values. The single pitcher has one inning and one run, so the staff ERA should be 9. A fresh Team with no pitchers should have a wins average of exactly 0.